The Menu tab lists the tools-menu entries but has none of the staff toggles: employee mode and the two force-update options (immediate and delay). Employees have to reach these switches somewhere else, or can't reach them at all. The menu should show a switch row for each toggle that is visible to the current user. Flipping the switch, or tapping the row, should flip that toggle's setting.

Today this object's rows are plain menu items: an icon, a label and a tap action. There is a link variant that opens a URL through LocalUriHandler. Nothing here draws a switch, and nothing knows about ToggleSettingDomain. The screen's render function is gaining a SettingsViewModel with state, and ToggleUpdated is in scope there. So the missing piece is a composable in this object that the screen can hand the toggle list and a callback to. I'll add toggleList. It takes a list of ToggleSettingDomain, keeps only the entries where isVisible is true, and reports (ToggleId, Boolean) to the caller. The caller owns the view model, so it can turn that into a ToggleUpdated event. This file shouldn't dispatch anything itself.

Each row reuses menuItem with no icon and a trailing Switch. The label comes from an exhaustive `when` over the three ToggleId values: EmployeeModeOption, ForceUpdateImmediateOption and ForceUpdateDelayOption. If a new id is added, the compiler then forces a label for it. The labels are literal strings for now, not resources. That assumes menuItem accepts a nullable icon and a trailing slot, which I need to confirm or add. A row tap sends the negation of isEnabled, and the switch sends its new value, so both paths agree. Tests should check that hidden toggles produce no row, and that an employee user (via ReturningUser(employee = true)) sees the switch flip the stored setting.